The edit-screen binding classes for the light-effect, double-expose, canvas and mirror fragments do not use the standard AndroidX view-binding library. Some import `ViewBinding` and `ViewBindings` from an unclear `t2` package. Others already import the AndroidX types but still look up children through a one-letter `a(id, root)` method. This mix is hard to read and depends on a helper that nothing else in the project should need. The bindings should rely only on `androidx.viewbinding` and use its documented child lookup, while keeping the same views, lookup order and missing-view failure.

In this binding class, `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(someId, rootView)`, and on a null result breaks out so the code after the block can report `id` as the first missing view. Nested bindings such as `ViewEditBannerPlaceholderBinding` are built from the looked-up child. The class implements `ViewBinding` from `t2`, and both types come from that package. Where `t2` comes from and what `a` does beyond this lookup is unclear, which is the problem: a core piece of every fragment's setup goes through a helper with no meaningful name.

The standard library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is generic in its return type. The code relies on that: assignments like `FrameLayout adsBottomCardContainer = ...` compile without a cast. So I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rewrite every lookup. The one trap is argument order. The old call takes the id first and the root second, and AndroidX takes the root first. Both parameters are an `int` and a `View`, so a wrong order would fail to compile rather than misbehave silently. I will still swap them carefully in every call, including those that pass `com.ironsource.sdk.mediation.R.id.iv_close` and `com.ironsource.sdk.mediation.R.id.progress_bar`.

I could keep a small local adapter named `a` that forwards to AndroidX, which would shrink the edit. But that keeps the cryptic name alive and leaves two ways to do the same thing. Calling the library method directly matches what newly generated bindings look like. The mirror binding already imports the AndroidX types but still calls `a(id, rootView)` with explicit casts. I will convert its calls the same way. The casts there become redundant but harmless, so I leave them alone to keep the change narrow.

The structure stays as it is. The `missingId` label, the order of lookups, the `id` bookkeeping for the error path, and the nested `bind` calls for the banner placeholder and VIP tip views are all unchanged. The only change is which library method performs the lookup. The ids borrowed from the ironsource `R` class keep their existing comments. Those lookups still succeed only if the borrowed integer equals the id the layout assigns, and switching libraries neither fixes nor worsens that. I also tidy the stray blank line around the imports while I am there.

Other binding classes follow the same pattern beyond these four, so I need to grep for `import t2.` and `ViewBindings.a(` across the module and convert every hit. Once nothing references `t2`, that package can probably be dropped. Whether anything else in the code base still uses it needs a look before deleting it. The build must declare the AndroidX view-binding artifact. Since the mirror binding already imports it, it is probably on the classpath, but I will confirm.

For tests, inflating each affected layout and calling `bind` should return an instance whose fields are all non-null and of the declared types. This includes the children looked up through the ironsource ids and the nested placeholder bindings. A second test should remove one child id from an inflated root, or bind a mismatched layout, and check that `bind` still throws instead of returning a partial binding, reporting the first missing view in the same order as before.